The tune panel fragment no longer fits its adapter. The adapter now lists image filters by a different filter type and reports taps through a differently named listener. The fragment still declares the old listener and old filter type, so the panel will not build and tapping a tune item cannot reach the fragment. The fragment must follow the adapter again, so selecting a tune filter shows its title and slider as before.

Today TuneFragment implements TuneAdapter.TuneChangeListener. It keeps its filters and currentFilter as ImageFilter.Entry, and its onFilterSelected takes an Entry. The adapter has moved on. It holds a List<ImageFilter.Factory>, exposes its callback as FilterListener with onFilterSelected(ImageFilter.Factory), and binds labels with getTitleResId(). The fragment therefore implements an interface the adapter does not call. Its list type also cannot be handed to the adapter's constructor. I could convert between the two types inside the fragment, but that would keep a second filter model alive for no gain. Using the same Factory type end to end is simpler.

So the fragment should implement FilterListener, and the field types and the onFilterSelected parameter should become Factory. The title should come from getTitleResId(), the same way the adapter's bindItem does it. TextView.setText(int) looks the id up as a string resource, so the shown title should stay text. The null guard at the top of onFilterSelected stays. The seek bar still uses max minus min and value minus min, and reset is still enabled only when the value differs from the default. I still need to check where the fragment builds the filter list and where it assigns itself as the adapter's listener, since both probably depend on these types. A test should tap an item and check three things: the fragment receives the callback, the title shows the resource string, and the seek bar max and progress follow the filter's range.